The page renderer has drifted out of step with the model, callback and load-strategy APIs it depends on. It reads page, item and floating-model state as properties where those are now exposed as methods. It uses old names for the template-fetch failure hook and for a list's load-more footer and item list. Re-rendering a set of component protocols finds its targets by a protocol-index/component-index pair and then builds brand-new models, so each replacement loses the indexes of the model it replaces. I want the renderer to build against the current APIs and to keep each re-rendered component at its old place with its old indexes. The load-more footer should end in its finished state. Same-module tests need to reach the page model, container layout and adapter.

Right now `PageRenderer` treats much of the model layer as Kotlin properties: `pageModel.isExtraPageAvailable`, `pageModel.sceneName`, `floatingModel?.itemModel`, `componentModel.itemModel`, and `itemModel.isLoading`, `isError` and `isCacheForbid`. It also calls `getLoadMoreFooterModel()` and `itemModels` on list component models, and it passes `onError` to `FetchTemplatesCallback`. The surrounding contracts now use explicit getters and nullable returns, as `IPageRenderer` and `CyberPageContext` do. So each of these call sites needs to move to the current spelling: `isExtraPageAvailable()`, `getSceneName()`, `getItemModel()`, `isLoading()`, `isError()`, `isCacheForbid()`, `loadMoreFooterItemModel`, `listItemModels` and `onFailure`. These are mechanical, but each one has to be exact or the renderer will not build.

The part with real behaviour is `reRenderComponentModels`. Today it finds the model to replace by comparing `protocolIndex` and `componentIndex` against the incoming protocol. Then it creates a fresh model through `ComponentModel.Factory.createComponentModel` with `componentProtocol.index` and the page's render controllers. That loses whatever indexes the old model carried. It also always builds a new instance, even when a model for that protocol is already known. I'd rather match on the protocol itself (`cpm.componentProtocol == componentProtocol`) and take `indexes` from the model I remove. Then I ask `ComponentModelManager.get(componentProtocol, indexes, context)` first and fall back to `buildComponentModel` with the same arguments. Matching by protocol is stricter than matching by a pair of integers, and it doesn't depend on those integers staying consistent. Whether it works depends on how `ComponentProtocol` defines equality, though. If equality is by identity, callers must pass the same protocol instances that the page model holds, and I still need to check that.

The edge cases are mostly unchanged. If no model matches, `indexOfFirst` returns -1 and that protocol is skipped, which the doc comment now states. The replacement goes back in at the same list position, and one `notifyDataSetChanged` still covers the whole batch. In the template-fetch success path, a list model from the second extra-page request carries no footer, so the null check on `loadMoreFooterItemModel` has to stay.

`updateLoadMoreState` currently marks the footer with `setError()`. The wanted behaviour is for the footer to reach its finished state, so it calls `setDone()` instead. This changes what the user sees at the bottom of a list. I should look at which load strategies call this callback, the ones declared on `ILoadStrategyCallback`, to confirm that "done" is right for every caller and not just the common one.

I'm also relaxing `pageModel`, `cyberContainerLayout` and `adapter` from private to internal. That lets same-module code and tests inspect the model list and the adapter after a re-render without reflection. I prefer internal to public because it doesn't widen the published `IPageRenderer` surface, which already exposes the page model through a nullable getter.

A test should pin down a few things. Re-rendering a protocol that is present replaces the model at the same index, and the new model carries the indexes of the old one. A protocol that isn't present leaves `pageModel.componentModels` untouched. When the manager already holds a model for that protocol, that model is the one reused rather than a fresh one built. `updateLoadMoreState` should leave the footer in its done state, not its error state. Finally, a list model with no footer still lets the template-success path add its items without a crash.